The response info classes' toString methods rely on an unclearly named helper from the core messages package, which makes them hard to read and ties them to that package. They should build their text directly, with the logged output unchanged.

Right now each toString in these response info classes, DocumentUploadStatusListenerInfo included, builds a StringBuilder with the class label and any fields. It then passes the builder, super.toString() and two "]" strings to DataResponseMessage$$ExternalSyntheticOutline0.m. What that method does is unclear from its name. Probably it appends the parent's text and then the two brackets, in that order, and returns the result. I want to check its body before replacing it, so the replacement keeps the same argument order. The aim is to show the text being built in the method itself and to drop an import into an unrelated package.

I'm writing the chain inline: append super.toString(), then "]", then "]", then call toString(). I'm not adding a shared local helper, because a single expression is easy to read. The same edit applies to every sibling class in this package that calls the helper, and each import has to be removed with it. Afterwards I'll search for any remaining callers. A test should pin the exact strings. One case is a class with no fields, where the label is followed straight by ", [" and the parent's text. Another is ChangePlayerAccountStatusInfo, which has no ", [". A third is a null field, which prints as "null".